The loading-animation peer talks to Lottie through opaque internals. It reaches into the view's drawable and animator field chain (c, then b) to attach its listener, and it loads the composition through unclear helper names (blc.d, blt, and the task's e and d). The code should use Lottie's public, readable API instead, so maintainers can follow it and it stays stable across library changes. Loading, failure logging, listener timing and touch consumption must behave as before.

Right now ResultLoadingAnimationPeer adds its LoadingAnimationListener by reaching through view.c.b, which is the view's internal drawable and then its animator. It then gets a composition task from blc.d(context, 2131886103). On that task, e registers a CompositionSetter and d registers CompositionErrorLogger.DEFAULT_INSTANCE. None of these names says what it does. I'll switch to addAnimatorListener on the view and LottieCompositionFactory.fromRawRes, which returns a LottieTask<LottieComposition>. On that task I'll call addListener for the setter and addFailureListener for the logger. The raw resource id stays the same. The listener still has to be registered before the composition is requested, as the existing comment promises, so the order of calls stays as it is.

This only compiles if CompositionSetter and CompositionErrorLogger implement LottieListener with onResult. The other peers and result listeners need the same treatment. Other users of blm, blt or bkw probably still need a look too.

A test should pin down four things. The animator listener is attached before loading starts. A successful load sets the composition on the view. A failure reaches the kind-0 logger and is not rethrown. Touches must still be consumed.